When the server replies with error code 100 in the thanks screen, the "call received" confirmation panel sometimes never appears. This happens because cleaning up the local image files can fail first. The user should always see the confirmation on that response, whether or not the file cleanup succeeds.

In both places where ThanksFragment handles errorCode == 100, the code runs two steps in one try block. It first calls imageManager.deleteAllFiles() and then sets mCallReceivedRelativeLayout to View.VISIBLE. The catch block is empty, so if the delete throws, control jumps past the visibility call and the panel stays hidden with nothing reported. The fix is to make the UI update come first and the cleanup second, in both branches. A thrown delete then only skips the cleanup and not the confirmation.

I am keeping the swallowed exception as it is, since this change is only about ordering. The comment in the first branch also has to change, because it currently describes the old order. A test should force deleteAllFiles to throw on an errorCode 100 response and check that the panel is visible. A second test should check that the files are still deleted when nothing throws.